The swap screen's code uses names that describe the wrong thing, which makes the fee-wallet swap flow hard to review. The contract the swap is sent to is held in a variable called `toAddress`. The slippage-adjusted minimum output is called `mainNetworkEndPoint`. The display conversions are `amountDecimal2` and `amountInEther2`, and the token symbol passed to `setIcons` is called `AV`. I want these renamed to match what they actually hold, with the swap, the estimate and the icon behaviour left exactly as they are. This is one part of a wider naming cleanup across the wallet code.

Today `startSwap` takes an amount, an address, a path string and a slippage array. On a single-thread executor it asks `FeeWalletManager.getMinOutEstimate` for the minimum output in wei and stores the result in `mainNetworkEndPoint`. It then turns that into a `BigDecimal`, converts it from wei to ether and formats it with `%,.2f` for `tokenB_amount_edit_view`. The same wei value is passed as `amountOutMin` to either `swapExactNativeForTokensBySigAsync` or `swapExactTokensForTokensBySigAsync`. The address parameter goes both to the estimate call and, after `ownerAddress`, to the swap helpers. Nothing about it is a recipient: it is the router being quoted and called. So `toAddress` misleads anyone reading it, and `mainNetworkEndPoint` reads like an RPC URL when it is really an amount.

The problem is purely naming. The estimate is the minimum amount out, so I'll call it `minOut`, and its display forms `minOutDecimal` and `minOutInEther`. The address parameter becomes `routerAddress`. This lines up with the helper side, where `swapExactTokensForTokensBySigAsync` now takes `wallet` followed by `router`. Our call passes `ownerAddress` then the router, so the argument names will finally match the parameter names. The `// Same as amountOutMin` comments stay next to `minOut`, where they now say something obvious but still helpful.

In `setIcons`, the second parameter `AV` is the symbol picked in the spinner ("BNB", "ETH", "TRX", "BTC", "USDT", "USDC"), so `symbol` is the honest name. The method has two near-identical branches, one for `tokenA` and one for everything else. I'm tempted to fold them into a table from symbol to address and icon key. I'm not doing that here. It would change structure, and TRX is a special case: it sets an icon but never touches `tokenAAddress` or `tokenBAddress`. Keeping the edit to a rename means that quirk, and the "unknown value leaves things unchanged" behaviour described in the comment, stay exactly as they are.

The edge cases are all compile-level. `minOut` is captured by the lambdas and the async callbacks, so it has to stay a single assignment, which it is. I need to make sure no field in the fragment is already called `symbol`, `minOut` or `routerAddress`. A clash would be shadowed, or worse, would silently change which value a lambda reads. Every occurrence has to move together: the estimate call, the log line, both swap calls, and all twelve symbol comparisons in `setIcons`. If one `AV` is left behind, the build fails, which is at least loud.

Other code moves in step and is being changed at the same time. `WalletTaskHelper` renames the callback argument to `response` and the transfer parameter to `wallet`. `WalletManager`, `PasscodeActivity` and the receive screen get similar renames. The caller of `startSwap` probably passes the router constant positionally, so it needs no edit, but I'll check for anything that refers to these names by text.

For tests, the useful thing is to pin down that behaviour is unchanged. For `setIcons`, each symbol in both `tokenA` and token-B modes should set the same address constant and icon resource as before, and TRX should leave the address untouched. For the estimate display, the comment's example of 2500000000000000000 wei should still format as "2.50" in the default locale. The value handed to the swap helper as `amountOutMin` should be the exact `BigInteger` returned by `getMinOutEstimate`.